The use case that builds the "number of cards" text no longer compiles. The legacy-account model it imports from the legacy account package has been renamed, so this file still points to a type that is gone. Bring it back in line with the current legacy-account domain model so the card count string (legacy accounts plus card-type identities) keeps working as it did.

GetNumberOfCardsStringUseCase uses two flows. One gets identities from getIdentitiesUseCase, and the other gets legacy accounts from getLegacyAccountsUseCase, both with FetchMode.STANDARD and unwrapSuccess. The use case then adds the legacy account count to the count of identities whose type is a card type. Both addSizes and legacyAccountsFlow are typed against LegacyAccount from the legacyaccount package. That model is now LegacyAccountDo, named like IdentityDo, so the import and both signatures point to a name that no longer resolves. The fix is to change the import, the addSizes parameter type and the legacyAccountsFlow return type to LegacyAccountDo.

The type is only an element type for a list whose size we read, so I don't expect any logic to change. Legacy accounts are still all counted, and identities are still filtered. I also won't add an alias or adapter to keep the old name, because getLegacyAccountsUseCase probably already returns the new type, and a second name would hide the rename. I should still check that the use case's result type really wraps List<LegacyAccountDo>, so that unwrapSuccess lines up. I should also search for other places that use the old name. Existing tests for this use case probably build fake legacy accounts and need the new type. They should still show that one total card gives the singular text and zero or more than one gives the plural.